TextFieldLambda, and the other composable-lambda classes in the UI package, are written against opaque types such as fe.d_2, fe.a_2, r2.q_2 and pd.y_2. Their single method is named f, and the changed-flags helper is r2.b_2.D. This makes the code hard to read and hard to check against the Compose runtime and Kotlin function APIs it actually uses. Each class should be expressed in terms of the real Kotlin and Compose types, with behaviour left unchanged: the same variant dispatch, the same arguments, and the same changed-flag handling.

TextFieldLambda is a two-argument callable. Its method f casts the first argument to r2.q_2 as the composer and touches the second as an Integer. It then computes r2.b_2.D(changed | 1) and calls either NotesScreensKt.ActionHeader (variant 0) or AboutScreens.showTextButton (any other variant) with the label, the onClick of type fe.a_2, the composer and those flags. It returns pd.y_2.a. The way these are used matches Kotlin's Function2, Function0, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So the fix is a mapping to those types, not a redesign.

I keep the class shape, the variant switch and the `changed | 1` expression exactly as they are. The Javadoc and inline comment already describe bit 0 being forced, and that stays true. Implementing Function2 means the method has to be named invoke rather than f, so @Override still binds. The onClick field and the constructor parameter change to Function0. Only the type changes, not the order (label, onClick, changed, variant), so callers that construct this class need only their argument types checked. Callers and callees must move in step. ActionHeader and showTextButton probably need to accept Function0 and Composer after the renaming, and anything that calls f on these objects must call invoke instead. PagerActionLambda, ReportComposable and EditorWrapper get the same treatment at the same time, so the types line up across files.

A test should compose each variant and check that the right composable receives the label and onClick unchanged. It should also check that the flags passed are updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.